MessageClubAdapter keeps its subscription container under an unclear type name, b_2, imported from io.a.c. Nobody reading the adapter or its constructor can tell what it holds or how to release it. The adapter should declare that container as RxJava's CompositeDisposable, matching the delegates, panels and activities that share the same container, so its intent is plain and callers pass a recognizable type.

Right now the adapter imports io.a.c.b_2 and uses it both as the type of the mSubscriptions field and as the last constructor parameter. MessageClubActivity passes that object in. From the neighbouring code, b_2 probably plays the role of an RxJava composite disposable. SwitchGuardianMedalPanel calls o_() where dispose() is expected, HeroAnchorsView calls c() where clear() is expected, and UserFollowActivity checks b() the way isDisposed() would be checked. I'm moving the whole group to io.reactivex.disposables.CompositeDisposable together rather than wrapping or aliasing b_2 per file, because a mix of the two types would break every place an instance is handed from one class to another.

In this file the change is limited to the import, the field declaration and the constructor signature. Any calls the adapter makes on mSubscriptions elsewhere in the file still need a look in case they use the short method names. The activity that builds the adapter has to supply a CompositeDisposable. A compile of the whole module is the real check. After that, a test should confirm that disposing the activity's container still cancels the work the adapter added to it.